The view-binding classes, such as the incoming-call notification binding, still import resource IDs from the old res package and look up child views through a project-specific ViewFinder helper. The resource classes now live in the app.resources package, and the layout constants have a new class name. The bindings need to compile against that location and use the standard AndroidX view-binding lookup rather than a custom helper. This matters because every binding must resolve the same way, and a stale import breaks the build.

LayoutNotificationIncomingBinding now imports ViewIds and LayoutIds from res. Its inflate method inflates LayoutIds.layout_notification_incoming with attachToParent forced to false, then adds the root itself when asked. Its bind method looks up accept_notification, call_label, caller_name and decline_notification one at a time with ViewFinder.findViewById, and breaks out of the missingId block at the first null. The resource classes are moving to app.resources, with layout constants in LayoutResources, so these imports and the layout reference have to follow.

For lookups I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings normally use, and the class already implements androidx's ViewBinding, so it adds no new dependency. Keeping ViewFinder would leave a custom helper that only these classes use. I'm not restructuring bind. The labeled block, the ordering, the casts and the ErrorReporter path all stay as they are, because only the sources of IDs and lookups change. One thing to check is that ViewFinder searched descendants of rootView the way findChildViewById does. If it also matched rootView itself or searched differently, a layout could start or stop reporting a missing view.

The same edit has to go into every sibling binding: the accepted-call notification, audio output item, call blocker item and the native ad binding. After that, the remaining uses of res.* and ViewFinder need a search. A test should inflate each layout, confirm that bind fills every field, and confirm that deleting one ID still sends the error through the missing-view report for the right ID.